The sound manager defines its playback work as an anonymous inner Runnable that reaches into the manager's private fields. Other alert managers in the project are moving their handler-posted work into standalone runnable classes that talk to the owner through package-level static accessors. This manager should do the same, so its delayed sound playback reads like the rest of the code base. What it plays, when it plays it, and how the scheduled flag is cleared afterwards must not change.

Right now soundRunnable is an anonymous Runnable. When it runs, it loops over listeners and calls playSound(pendingAlert, 2, pendingLevel) on each one, then sets scheduled back to false. Everything goes through InvisibleSoundManager.this. I want this work in a separate SoundPlaybackRunnable that takes the manager in its constructor. The catch-all manager already does the same with CatchAllRemoveRunnable, and the Snapchat manager with SnapchatDismissTask. A separate class cannot touch private fields, so the manager needs package-private static accessors. The runnable itself only needs getListeners, getPendingAlert, getPendingLevel and setScheduled. I'm also adding setPendingLevel, getHandler and getSoundRunnable, which leaves room for the runnable to reschedule or adjust the level later. The catch-all manager takes the simpler path and exposes only what its runnable reads and sets.

The field stays final and is built with this, as before. The constant 2 and the order matter: play first, then clear scheduled. The runnable has to keep that order, or a new request could arrive between the two steps and be lost. Listeners is a Vector, so iterating it behaves as it does now. SoundPlaybackRunnable must be written in the same package. A test should post the runnable with two registered providers and check that each gets playSound with the pending alert, 2 and the pending level, and that scheduled is false afterwards.